The search results list has two display bugs. When a row without a description is scrolled away and its view is reused for a row that has one, the title keeps the tight padding of the description-less row. The layout looks inconsistent and jumps as you scroll. Separately, the fast-scroll section index sometimes points to the wrong letter, or to none, because the letter lookup does not agree with how titles are ordered. Rows should always look right, and the section index should track the current position correctly.

In the adapter's getView, a recycled convertView keeps whatever state earlier binds left on it. The bind branch that has no description calls holder.text.setPadding(5, 5, 0, 5). The branch that has a description only sets textDescription's text and makes it visible, and never restores the title's padding. So once a view has been used for a description-less item, its title padding stays changed for good. The fix is to capture the layout's original padding from holder.text once, when the ViewHolder is first built, and store it as an int array on the holder. The description branch then reapplies it. I prefer reading the original values over hardcoding them, because that keeps the XML layout as the single source of truth. The array is set only in the inflate path, which is fine, since every holder is created there.

getSectionForPosition does a plain Arrays.binarySearch on sections using the uppercased first letter. The comment says process() adds letters in the order of the sorted titles. That sort is probably case-insensitive, and it still needs checking. If it is, the default natural ordering doesn't match the array's order and the search can miss. Passing String.CASE_INSENSITIVE_ORDER as the comparator makes the search order agree with that sort. I'll update the comment to match.

Tests should check that a title's padding goes back to its layout values after its view is reused across items with and without descriptions. They should also check that getSectionForPosition returns a valid index for titles whose ordering differs between case-sensitive and case-insensitive comparison.